The seek gesture handler in the chat player still types its seven shared state holders (position, volume, speed, paused, loading, ready, buffer) with the opaque g1.z0_2 type. This makes it hard to read and hard to pass the same state objects in from code that already uses Compose's MutableState. The handler should accept and expose these states as standard Compose MutableState, with its behaviour unchanged.

SeekGestureHandler in app.chat3 keeps a PlayerState room, several ok.k callbacks, a coroutine scope, two booleans (isHost and autoPlay), and seven state holders declared as g1.z0_2. Those holders are stored in public final fields and are given to the collaborators the handler builds. The name g1.z0_2 says nothing about what the type is. Neighbouring classes (ProgressDragHandler, ProgressDragGesture, ProgressCommitAction, the ui5 slug actions, and the player2 SeekGestureHandler, which used the app.snapshot.MutableState2 type) are all being moved to androidx.compose.runtime.MutableState. If this handler keeps the old type, callers would need to mix two types for the same objects.

I'm only changing the declared types of the fields and constructor parameters, plus one import. The constructor assignments and parameter order stay the same, so call sites only need their argument types to match. I'm using the raw MutableState rather than adding generic parameters, to keep this change a pure type swap. Whoever constructs this handler, and whatever it hands these fields to, probably still expects g1.z0_2 and needs a look. Those places must switch too, or the compile fails. A test should check that a value written through one handler's state can be read back from the same MutableState instance by another component, so shared-instance behaviour is kept.